The Hindi shayari list screen calls the interstitial ad and the ad request builder through unclear single-letter methods (`a()`, `b()`) rather than the Mobile Ads SDK's public names. This is hard to read and probably does not build against the published SDK. The screen should use the SDK's documented calls. Its behaviour should stay the same: an ad shows on the relevant buttons only when one is loaded, a debug line is logged otherwise, and the target screen opens either way. The sibling category screens and the native ad on the main screen need the same treatment.

In `onClick`, the `hin_btn_1`, `hin_btn_3`, `hin_btn_4` and `hin_btn_5` branches each call `interstitialAd.a()` and, if it is true, `interstitialAd.b()`. Otherwise they log "Interstitial ad Faild" under the "Check Ads" tag, and then build the intent for the matching target screen. The `hin_btn_2` branch goes straight to `A_3_2_2202` with no ad check. In setup, the `AdRequest.Builder` is chained with two `.b(...)` calls and a final `.a()`. From the call sites these read as "is loaded", "show", "add test device" and "build". The names are opaque, though, and probably do not match the SDK's public API, so the class is unlikely to compile cleanly.

The fix is a straight rename to `isLoaded()`, `show()`, `addTestDevice(...)` and `build()`, with the control flow left exactly as it is. I could have wrapped the check-and-show into a helper, since the same block repeats across branches. I am deliberately not restructuring here. The goal is only to make the calls resolve and read correctly. The `AdListener` that reloads after an ad closes stays untouched. The two test-device arguments, the hash and the empty string, keep their current values. The empty one still deserves a look separately.

The same pattern sits in `Two_1_Dard_Data` and `Two_2_Love_Data`, so those need the identical rename. `MainActivity` also reads native ad fields through letter accessors, and those map to `getHeadline`, `getBody`, `getIcon().getDrawable()` and so on. A test should confirm three things: the project builds; a tap on a gated button with a loaded ad shows it and still starts the target activity; and with no ad loaded, it logs and still navigates.